When the consent-information update answers successfully, the consent status it reports is never kept. The queued action runs, but the stored ad consent preference is stale or missing. Ads should be set up according to the consent the user actually gave. A failed update should behave as it does now.

DelayedTask listens for both answers to the consent-information update. Today onConsentInfoUpdateSuccess and the failure callback both just run the action, which the class comment says must be a TaskRunnable. The status is written to the adConsentType preference only inside AdHost.requestConsent. So a successful update in DelayedTask leaves that preference stale, and ad setup probably reads it.

I am splitting the storing out of requestConsent into a public AdHost.storeConsentStatus that takes a Context. On success, DelayedTask calls it on target before running the action. DelayedTask has no Activity, so it passes the FiveHundredApplication.instance context. That instance must already exist by then, which probably holds once the app is running, but it needs a check. storeConsentStatus still writes nothing while session is null. requestConsent stays as before: it stores, then runs then. The failure path stays untouched. A test should check that a success writes the status name under adConsentType before the action runs, and that a failure writes nothing.